In the voice manager, `getMergedVoices` copies the voice catalog into a throwaway local just to check it for null, login state and first load. This makes the double-checked load harder to read. Reference the catalog directly, with merging and one-time loading behaving exactly as before.

Right now `getMergedVoices` copies `voiceCache` into `vc`. If it is null or not logged in, the cloud list is empty. Otherwise it checks `loadAttempted`, synchronizes on `vc`, re-checks, and calls `loadVoices(null, false)` once. The alias exists only so the null check smart-casts, which Kotlin refuses for a mutable or open property. If `voiceCache` is a stable read-only property with no custom getter, declared in this module, the compiler can smart-cast it directly and the alias is noise. I still need to confirm that in the declaration, and adjust it if it isn't. I prefer this to a `?.let` block because the lock comment already speaks of "the catalog instance", and naming it directly makes the check and the lock visibly use the same object.

The edge case is the one the alias guarded against: a property that can be reassigned between the null check and `synchronized`. That would fail to compile rather than misbehave, so the declaration must really be a `val`. Whether `loadAttempted` is visible across threads for the unlocked first check is untouched here and probably deserves its own look. A test should pin down that a null or logged-out catalog yields no cloud voices, and that concurrent first calls trigger `loadVoices` only once.